Two names in the backup setup picker say the wrong thing. `readLog` takes a `maxBytes` argument, but the limit is counted in characters of the decoded log, and its doc comment repeats the mistake. The fallback copy keeps a variable called `solePath` that actually holds a bare file name. Rename both so they describe what they hold, with no change in behaviour.

`readLog` collects the logcat output, decodes it as UTF-8 into a String, and keeps the tail by comparing `log.length()` with the limit and taking a substring. That measures UTF-16 chars, not bytes, and the inline comment already says so ("counts chars, not bytes"). The parameter name and the doc comment's `{@code maxBytes}` contradict it, so I'm renaming the parameter to `maxChars` in the signature, the Javadoc and the return expression. I'm not switching to real byte trimming, because cutting encoded bytes can split a multi-byte sequence. The existing char-based tail is the intended behaviour, and only the name is wrong. Callers pass the argument by position, so nothing else should need editing, though callers probably still choose their values thinking in bytes and are worth a quick look.

In the fallback, `new File( name ).getName()` removes any directory part, so the value is a plain name. The comment beside it says so, and the checks against "", "." and ".." exist to keep it that way. I'm calling it `soleName` everywhere it appears: the checks, the target `new File( dest, soleName )` and `copied.put`. Neither rename changes logic. If there is a test, it should confirm that `readLog` returns at most the requested number of characters from the end, and that a sole file whose display name includes a directory still lands directly inside `dest` under its base name.